In DualPaneTest, the dialog checks fetch the dialog window's decor view again for each of the three heading, usage and table assertions. That repetition is noisy and hides what is being checked. I want these checks to read as plain assertions against one captured view, with the same values still verified.

Right now the test taps the first row of fieldList and gets the dialog from the fragment tagged with an empty string. It then calls dialog.getWindow().getDecorView() separately in each text(...) call for R.id.Heading001, R.id.tvUsage and R.id.tvTable. The lookup returns the same view every time, so repeating it adds nothing and makes the lines long. I'll pull it into one local View (named shown) and pass that to text for all three checks. That needs android.view.View to be imported in this file, which I still need to confirm. AppStart is being moved over to the shared UserActions.text helper at the same time, and this test probably uses that same helper.

The tableList lookup stays on dialog.findViewById. It already reads cleanly, and it is a different path from the decor-view checks, so there's no reason to route it through the local. No behavior changes. The expected values EVN-1, Backwards Compatibility, Table 0003, the count of 8 codes and A03 at position 2 all stay exactly as they are, and the test should pass the same way it does now.